When the tracking of an ad's impressions fails, the next ad should still be released once that ad's failures are reported. Today failure counts carry over from earlier ads, so in a sequence where several ads in a row lose their impressions, the next ad probably never gets loaded. Also, start() on an empty ad sequence marks the manager as started before it throws. It then cannot be retried, and stop() probably misbehaves.

In AdManager, after an ad loads, mImpressionsCount is set from getAdImpressionsCount(mCurrentAd), and if that count is nonzero mCanLoadNextAd stays false until the feedback receiver confirms tracking. The TrackingServiceFeedbackReceiver keeps mErrorsCount, which its own doc says is never reset per ad. So the second ad starts with the first ad's failures already counted. The release check probably compares against the current ad's impression count, so a stale total can miss it. The fix is to zero mErrorsCount on the line where mImpressionsCount is set. That way the expected count and the error tally restart together for every loaded ad. Resetting inside the receiver when it releases an ad would spread the bookkeeping across two places. To reach the field I have to declare mTrackingServiceFeedbackReceiver as the concrete TrackingServiceFeedbackReceiver rather than BroadcastReceiver. Registration calls that take a BroadcastReceiver still accept it. I also need to update the field's doc comment.

In start(), wasStarted is set before the empty-sequence check. I'll move it after the check so a throw leaves the manager unstarted. Then a caller can add an ad and retry, and stop() probably won't act on state that was never set up. activeCalls is still created before the check, which does no harm. A test should load two ads in a row whose impressions fail to track, then a missing one. It should assert that each failure releases the next ad and that the third result is a Throwable.